The booking screen's reducer no longer matches the booking state it builds. It copies the state using property names such as isDialogShown, showProgress, isTurningOnHorn, selectedTariff, orderInfo, scooterInfo, bookingTariffs and showPaymentInfo, which the state class probably no longer declares, so the booking module does not build. The other screen reducers have the same kind of mismatch. The reducer should update the state under the names the state actually uses, while each action keeps affecting the same data as before. The booking screen can then compile and keep its current behaviour.

BookingReducer is an injected Function2 from BookingState and BookingAction to a new BookingState. For every action it returns state.copy with named arguments. Those names look like an older naming scheme. The fragment now reads viewModel.screenStateFlow.value.unitInfo.unitType, and the sibling reducers for unit info, rent and the main screen are moving to names like isShowProgress, rentParams, unitInfo and tariffs. So BookingState most likely uses isForceBookingShown, isShowProgress, isHaveHorn, rentParams, order, unitInfo, tariffs and isShowPaymentInfo. I still need to check its declaration to be sure. The file also imports kotlin.jvm.functions.Function2. That is the JVM interface and not what Kotlin source should refer to. The plain Function2 in the class header resolves to the built-in kotlin type without any import, so I drop the import and leave the supertype alone.

The fix is to rename the copy arguments and leave the reducer's logic untouched. An alternative would be to add back-compat properties to the state, but that would split one field across two names and let the fragment and reducer drift apart again. The mapping from action to field stays exactly as it is. The two dialog actions set the dialog flag. The toast and dialog group clears progress. ChangeProgressVisibility sets progress from isNeedToShow. SetSelectedTariff stores action.selectedTariff into rentParams. UpdateOrderInfo clears progress and stores the order. UpdateUnitData takes infoScooter and tariffs. UpdateStateFromDeps sets the payment-info flag and userInfo. One thing is unclear: ShowCheckUnitBeforeRentDialog and ShowChooseTariffDialog set a flag now named isForceBookingShown. I carry that over unchanged, but I want to confirm with the state and fragment that this flag really means "a booking dialog is open". I also need to check that the types line up, for example that rentParams accepts a Tariff.

Other work is needed too: the UnitInfo, Rent and Main reducers and the fragment need the matching renames. A reducer test should dispatch each action against a known state and assert the resulting fields. It should check especially that progress-clearing actions reset isShowProgress and that unrelated fields survive each copy.